The attendance screen's phone-number field on AttendanceActivity is being renamed to `phone`. The item click listener still reads the old `phoneNumber` name when it fills the "terminal" entry of the bundle for a tapped attendance row. It needs to keep passing the same terminal value and keep compiling after the rename.

When a row is clicked, AttendanceItemClickListener takes the AttendanceEntity from the marker view's tag. It puts the id, longitude, latitude and name into a bundle, and it puts the activity's phone number under the "terminal" key. It reaches into the owning AttendanceActivity for that value through the `phoneNumber` field. The activity is being tidied up: its refresh and load listeners get new classes, and the refresh hook becomes setRefreshListener. The field is also being renamed to `phone`, and this listener will break once that happens. The fix here is to read `activity.phone` instead.

The class comment names the field too, so I'll update it to match. The bundle key stays "terminal", so whatever screen reads this bundle is unaffected. Other readers of `phoneNumber` probably exist elsewhere, so I should search the project for them. A useful test taps an attendance row and checks that "terminal" holds the activity's phone value.